The helper that appends a boolean and a closing character to a StringBuilder is called Formatter2. That name says nothing about what it does, and it collides in spirit with other "formatter" types. Rename it to StringFormatter2 throughout so toString implementations read clearly, with identical output.

Every generated-style toString here builds its text with a StringBuilder and ends by passing the builder, a boolean field and ')' to Formatter2.appendAndClose. NavigateToManualSelection does this for shouldResumeMusicWhenExitingFlow, and so do many sibling models such as NavigateToIntro, AutodetectPageParameters, MuteModel and VisibilityState3. The only issue is naming: Formatter2 does not signal that it is a string-building utility. I am renaming the class to StringFormatter2 and keeping the method name and signature the same, so no call site changes shape.

Because this is a pure rename, every reference across the project has to switch at once or compilation breaks. That covers the helper's own declaration and file, plus any imports. I still need to search for stray uses outside toString methods. No behavior should change. A test should pin down that toString output stays byte-for-byte the same, for example that "shouldResumeMusicWhenExitingFlow=" is still followed by true or false and then ')'.